Calling insertBetween with an insert string that starts with the delimiter, for example "a||b" with "|" and "|x", never returns. It should insert once between each doubled delimiter and give "a||x|b", so callers can't hang on such input.

Today the loop in insertBetween calls indexOf for the doubled delimiter from the start of src on every pass. It ends only because each insertion splits the double it found. When toInsert itself begins with toInsertBetween, the insertion creates a fresh double right after the first delimiter. The next search from 0 finds it again, so the loop runs forever. Only the case where toInsert equals the delimiter is guarded. Adding more guards for "starts with" or similar would only handle one shape of the problem.

The cleaner fix is to resume the search after what was just inserted. That means searching from pos and then moving pos past the delimiter and toInsert, so inserted text is never scanned again. A run like "a|||b" still works, because pos then lands on the first delimiter of the next pair. I need to check that pos starts at zero before the loop. A test with a timeout should pin down "a||b", "|", "|x" giving "a||x|b".